The live-readings screen compares each reading against the raw literal -2147483648 to spot an invalid value and show it as 0. That sentinel should be referred to by a shared, named value so its meaning is clear and consistent across the app.

In SssjActivity, when a device list has a first entry, I take its getVal() as a Double and check it against -2147483648. That is Integer.MIN_VALUE, which serves as a "no reading" marker. On a match I substitute 0.0 before formatting with "%.0f". The literal works but says nothing about its meaning. The same sort of cleanup is under way elsewhere, with CommVariables.SC_200, TOKEN_HEAD and Activity.RESULT_OK replacing bare numbers and strings. So I'll compare against a named CommVariables.INVALID and import CommVariables here.

The behaviour must not change. INVALID has to hold exactly Integer.MIN_VALUE, and the comparison with a Double must still unbox and widen to the same numeric check. If getVal() can return null, unboxing already throws today, and this change leaves that as it is. Other screens that test the same sentinel probably need the same substitution. A test should confirm that a reading of Integer.MIN_VALUE still shows "0" and that normal values are unaffected.